In DynamicBackground, updateLottieScale keeps the view in a local named lottieDrawable. That local holds the lottieView property, which is a view, not a drawable. Its calls to scaleType, setScale and imageMatrix are all view calls, so the name misleads anyone reading or changing the scaling logic about what kind of object they are working with. The local should be named for what it holds. The scaling behaviour must not change: the same scale types, scale factor and translation should be set in every case.

At present updateLottieScale returns early when the lottieView property is null. Otherwise it reads lottieWidth and lottieHeight, and it falls back to ImageView.ScaleType.FIT_START when those sizes or the container sizes are not positive, or when the container ratio is at most the drawable ratio. In the remaining case it switches to MATRIX, calls setScale with containerWidth divided by width, and sets an imageMatrix translated by transY. All of this goes through a local called lottieDrawable, yet it is a view. The name probably comes from an earlier version that worked on a drawable directly.

I want to rename the local to lottieView, shadowing the property with the common Kotlin pattern "val x = x ?: return" to narrow a nullable property. Another name such as "view" would also work. Matching the property name keeps it obvious that this is the same object, and every later reference then reads naturally. Shadowing is fine here because the property is never needed again inside the function once it has been narrowed. drawableRatio keeps its name, since it describes the animation's aspect ratio, not the object.

This is a pure rename. The conditions, the computed scale and transY, and the DebugLog call stay as they are. I only need to make sure every occurrence in the function is replaced so none still points at the old name, and that nothing outside the function used it, which it cannot as a local. No new test is needed. Any existing check of the FIT_START and MATRIX branches should still pass unchanged.